In FeedbackTask's result handling, every Toast.makeText call passes a bare 0 as the duration. A reader has to know that 0 means the short duration, and the same habit is spread across many other screens. The wanted outcome is that each toast names its duration explicitly while showing exactly as it does today.

After the progress dialog is dismissed, onPostExecute shows one of five toasts, depending on the result. The cases are a null result, an empty code with or without AppConfig.errorCode set, code "0000", which also finishes the activity, and any other code. All five pass the literal 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, but the bare number hides that.

I am replacing each literal with the named constant Toast.LENGTH_SHORT. I am not adding a local helper, because the same cleanup is going through other files and the plain constant keeps every call site uniform. Where other files pass 1, that becomes Toast.LENGTH_LONG, so short and long stay as they were everywhere. Nothing else in the method changes: the messages, the branch conditions, the resetting of errorCode and errorDesc, and the finish() call all stay the same. A test can simply check that each branch still shows its message with the short duration and that only the "0000" case finishes the activity.